The setting that records which industry the store runs (pet, beauty, baby, tea, AI self-checkout and so on) is exposed as `AppSettings.defaultPrinterIndex`. The name suggests it picks a printer, which misleads anyone reading adapters, fragments, print jobs or tests that branch on it. It should carry a name that says it is the industry selection, used consistently everywhere.

Today the birthday customer adapter checks `AppSettings.defaultPrinterIndex == 5` to show pet data: the pet name, the pet type name in the tel column and the phone in the balance column. It checks `== 4` to show the baby birthday. The class comment also says the columns depend on `defaultPrinterIndex`. The value has nothing to do with printers. The splash screen sends users to `IndustrySelectorActivity` when it is -1, and the application loads it from `SettingsStore.getDefaultPrinterIndex()`. So the name is simply wrong. Some comments elsewhere even say "printer index 5" where they mean the pet or beauty industry.

I'm renaming the field to `industryIndex` rather than adding an alias next to the old name, so nobody keeps writing the misleading one. The store getter becomes `getIndustryIndex()`. This is a pure rename, so behaviour stays the same. Every reader and writer has to move together: the adapters, fragments, `ReceiptPrintJob`, `ResolutionUtil`, `OrderProcessHelper`, and the tests that save and restore the value in setUp/tearDown. The stored preference key probably needs a look, so existing installs keep their industry and don't fall back to -1. Existing tests should keep passing unchanged apart from the name.